The fragments, the main activity and the tests get their shared MediaViewModel through an opaque helper, g.i.b.b.l0(...).a(...). They talk to its LiveData fields through single-letter methods: e to observe, d to read, i to set, and j to post from a background thread. Nobody can tell what these calls do without digging. This makes the screens hard to read, review and maintain. The wanted outcome is that view-model lookup and LiveData access read as the standard, self-explanatory AndroidX lifecycle calls everywhere, with the same behaviour as today.

Today DownloadListFragment takes its MediaViewModel in onCreateView from b.l0(getActivity()).a(MediaViewModel.class), imported from g.i.b.b. It then subscribes to viewModel.downloads with .e(this, new DownloadsObserver(this)) in two places. One is when READ_EXTERNAL_STORAGE is already granted. The other is in the request-code 101 permission result branch. What l0, a and e mean is unclear from the names alone. From how they are used, they probably stand for getting a provider scoped to the activity, fetching the view model from it, and observing LiveData. I'll check that against the helper's definition before relying on it.

I want the plain lifecycle API: new ViewModelProvider(getActivity()).get(MediaViewModel.class) and downloads.observe(this, ...). The provider must stay scoped to the activity, not to the fragment. Otherwise the fragments stop sharing one MediaViewModel with MainActivity and lose its cached lists. The helper import goes away. I'm not adding a wrapper of my own, because that would only move the opaque call somewhere else. The observer owner stays `this`, the fragment, so the lifecycle behaviour of the two subscriptions is unchanged.

The same renaming has to go across the rest of the code for things to compile and stay consistent. SearchFragment, TrendFragment, MainActivity and MainActivityTest need the provider change. On the LiveData side, i becomes setValue, d becomes getValue, and j becomes postValue. That last one matters in CategoryFetchTask and LoadDownloadsRunnable, which run off the main thread, so they must keep posting rather than setting. Any other callers of the helper still need a search. For tests, the existing MainActivityTest should fetch the model through ViewModelProvider on the category activity. It should still see hasMoreVideos turn false and page equal 1, which shows the fragments and the test share the same activity-scoped instance.